The game's purchase flow has no tests that drive it end to end. Each test has to set up a device identifier and register products with names and prices before it buys anything. The shared base should provide both, so purchase tests stay short and consistent.

Right now the base setup grants the phone-state permissions, sets the IMSI to 460030123456789 and builds HorqueActivity. It never sets Settings.Secure.ANDROID_ID. The order request probably builds its uid from that id. The refused-order case blanks it and expects the server's "用户无效" toast, so the normal path needs a real, non-empty value. I'll put a fixed id in setUp before the activity is built, so anything the activity reads at startup already sees it. A single test can still clear it afterwards through the content resolver.

Every purchase test also needs PayManager to know the product first. It has to call requestPayItem and then updateProductInfo with a name and price. Doing that by hand in PayManagerTest and PurchaseTest would repeat the same two calls many times, so a protected static catalogue(productId, name, price) helper belongs in the base. It pairs the two calls for one product at a time. A test that needs several products staged together, like the price-list test, still calls requestPayItem directly. The new tests then check the uid and imei in create_order, the cancel and notify reports, and the toast shown when there is no id.